The color mode fragment no longer builds against the updated shared base classes: the boolean hook it overrides and the analytics helper it calls for the color-type parameter have been renamed upstream. It needs to compile again and keep its current behaviour and "use_count" reporting.

Today ColorFragment overrides useV10Layout() from AbsColorFragmentV6 and returns false. When a color is applied, it posts the Mode through EventBus and records "use_count" with getSku() and ParamFixedValue.colorTypeValue(showType). The base class now exposes that hook as shouldShowLoginHint(), and ParamFixedValue exposes modeColorTypeParam. So the old override probably no longer overrides anything, and the old call no longer resolves. I keep the override's return value of false and pass the same showType argument. I rename rather than add a shim, because the sibling fragments follow the new names too. ColorFragmentV2 keeps returning true under the new hook name, and the music, mic and adjust classes get the same kind of update.

The risk is meaning, not syntax. I still need to check that shouldShowLoginHint is the old layout switch under a new name. If it is a different flag, returning false could change what this fragment shows. Likewise, modeColorTypeParam should give the same value for each showType, or the analytics buckets will split. A test should pin down the hook value for ColorFragment (false) and ColorFragmentV2 (true). It should also check that applying a color still records both "use_count" events with the expected parameter for each showType.